In ZhuanTest, the check that a recycled row for a card with no amount shows an empty amount text repeats the adapter plumbing by hand. It casts the adapter again, creates a view holder, binds it to row 0 and then rebinds it to row 3. The existing row helper already does the create-and-bind work but cannot rebind an existing holder, so the two paths can drift apart. The test should express "bind this row, then reuse that holder for another row" through the same helper the rest of the class uses, so that it stays short and in step with the other tests.

Today `row` casts the list's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a holder for the item's view type, binds it and returns only the itemView. The reuse check in `listClaimsByIdWithdrawsAndOpensLog` needs the holder itself so it can bind it a second time. That is why it has its own suppressed cast and its own `createViewHolder`/`bindViewHolder` calls. The duplication exists only because the helper throws the holder away.

I'll add a `holder` helper that takes the list, an index and an optional holder to reuse. When none is given, it creates one from the item's view type. Either way it binds the holder to that index and returns it. `row` becomes `holder(list, i).itemView`, so the other call sites keep working. I considered a separate rebind function, but one optional parameter keeps create-or-reuse in a single place. The sibling test classes are getting the same treatment, for example `download` taking an optional start intent. When reusing, the view type passed in is not re-checked, so the test must pick rows that share a type. Rows 0 and 3 do today, because the original hand-written code already rebinds row 0's holder to row 3.

The assertions stay the same. After binding row 0, `tv_content` reads "可获得0.50 元微信红包". After rebinding the same holder to row 3, it must be empty. That pins down that the adapter clears the stale amount instead of leaving row 0's text in a recycled view. The rest of the test, the claim click and the balance wait, is unaffected.